The sign-up/sign-in tests give up after a fixed number of looper rounds, about 10 s. On a slow or loaded machine the app's worker threads haven't answered yet, so the tests fail spuriously. The waits should be bounded by real elapsed time instead, so they pass reliably on slow hosts.

In SignUpSignInTest, `started` idles the main looper 50 ms per round for 200 rounds, then gives up. The phone-verification wait does the same until `page.aesKey` is set, and also sleeps 20 ms each round. Both budgets count iterations, not time. But what they wait on is a worker thread answering, and that depends on wall-clock speed. A slow CI box can run out of rounds before the answer arrives. Raising the count would only move the threshold. Tying the bound to `System.currentTimeMillis()` with a 30 s deadline gives slow hosts room, and fast runs still exit as soon as the condition holds.

The loop bodies stay the same: same idle step, same sleep, same early return or exit. The deadline is checked as a loop condition, so the existing failure path after the loop should still fire on timeout. I'll update the Javadoc on `started` to say 30 s of wall time. The other waiting tests and the shared feed-server wait have the same iteration-count pattern, so they need the same treatment to be consistent.